The activities and adapters are full of explicit casts on every findViewById call, such as (TextView), (ImageView), (RelativeLayout) and (LinearLayout). The IDE and lint flag each of them as a redundant cast, so the warnings bury the ones that matter. The casts also add noise to code that is already long and repetitive, especially the detail screen's ad-slot handling. I want these casts gone across the project, in the detail screen, the template, main and news screens, the statistics adapter and the rest. Behaviour must not change, and the build must stay warning-free on this point.

Right now every view lookup in the detail activity carries an explicit cast to the concrete widget type. That covers the fields set up in the init code (dingbu, dibu, quanping, img_quanping_preview, fengxiang, webView, guanggaowebView). It covers the dialog widgets found through window.findViewById, the ImageViews inside the freshly inflated ad views (dingbuView, dibuView, quanpingView), and the share popup rows R1 to R4. The other screens follow the same pattern. Every call is written as if findViewById returned a plain View.

The casts are redundant because findViewById is generic in the Activity, View and Window APIs this project probably compiles against. Its return type is inferred from the assignment target. I should confirm the compileSdk is high enough, because with an older SDK the bare calls would fail to compile. Given the lint warnings, it probably is. The compiler still inserts the checkcast at the call site from the inferred type. A wrong id or widget type therefore fails the same way at runtime, with a ClassCastException at the same spot. The bytecode behaviour is unchanged. Only the source gets shorter.

I considered wrapping lookups in a helper or moving to view binding. Either one would restructure every screen and mix a real refactor into what should be a mechanical cleanup. Dropping the cast keeps each line recognisable, so a reviewer can check the whole thing almost by eye: the declared type on the left stays the same and only the parenthesised type disappears. I keep the field declarations and local variable types exactly as they are. Inference depends on them, and changing them would change what the checkcast tests.

There are a few spots to watch. Inference also works where the call is a method argument, but every cast dropped here sits on a call that is the direct right-hand side of an assignment or initialiser with a concrete type. Where the result goes straight into a method parameter, the target type may be View or generic and the cast can matter. So I leave popupWindow.showAtLocation((View) findViewById(R.id.detail_linear), ...) alone rather than risk an ambiguity. Casts that have nothing to do with view lookup also stay, such as (WindowManager) getSystemService(...) in the template activity. The lookups on XcXDetailActivity.this, for guanggao_txt1 and guanggao_txt2, infer TextView through the declared local the same way the window and inflated-view lookups do. The custom XcXAutoAdaptTextView local infers its own subtype too.

This is a project-wide sweep, so the same edit goes into XcXMobanActivity, XcXMainActivity, XcXNewsActivity and XcXTongjiRecyleAdapter's view holder, plus the remaining activities and adapters. In the adapter, the holder fields such as txt_baoguang, itemImg, main and swipeMenuLayout are declared with concrete types, so inference works there as well. I should not touch any surrounding logic while I'm in these files. The ad-slot comments about malformed "image" arrays and missing template data describe existing behaviour, and they stay accurate.

For verification the main check is that the project compiles with no new errors and that lint's redundant-cast warnings for findViewById disappear. Beyond that, a smoke run of each touched screen shows that the views still resolve. That means opening the detail screen with each ad style, the download dialog, the share popup, the template dialog and the statistics list. Any instrumented test that inflates these layouts should pass unchanged. A wrong type would surface as the same ClassCastException as before, so the existing behaviour is pinned down, not altered.